The race replay fragment's onPause and onResume set the framework's "called" flag by hand instead of calling the base Fragment implementations. The base lifecycle work is skipped there. These lifecycle overrides should delegate to the superclass properly so that base behaviour always runs.

Right now onPause and onResume in RaceReplayFragment begin with `called = true` rather than `super.onPause()` and `super.onResume()`. That satisfies the framework's check that the superclass was invoked, but it skips whatever the base Fragment and the generated Hilt superclass do in those callbacks. The rest of each method stays the same. onPause saves whether playback was running before pausing, and onResume reads "playing_state" from the savedStateHandle and restarts playback only when the saved value is true. A missing key or false leaves playback stopped. Calling super first keeps that ordering and does not change the saved-state logic.

The same hand-set flag shows up in RaceReplayFullScreenFragment, TimelineFragment, ScanQrFragment, ProfileSetupNotificationsFragment and ParticipantDetailBottomSheetFragment. Those need the same treatment, and some of them also need their unclear method names replaced with the real lifecycle names. A test should check that pausing while playing and then resuming restarts playback, and that pausing while stopped leaves playback stopped.